The parameter of setCurrentStore is named with a leading underscore (_currentStore), which reads oddly next to the static field currentStore and breaks Java naming conventions. Rename it to a plain, descriptive name so the method is easier to read, with no change in behaviour.

Today setCurrentStore takes a Store called _currentStore, assigns it to the static field currentStore, and serializes it with Gson using a TypeToken for Store. It then writes it to the SharedPreferences file named by R.string.preference_file_key. The underscore prefix exists only to avoid clashing with the field name. That habit goes against common Java style, and it makes the two names easy to mix up when reading the assignment and the toJson call.

I'll rename the parameter to store and update both places that use it: the field assignment and the gson.toJson argument. Using this.currentStore would not work because the field is static, so a distinct name is the cleaner choice. The signature's types stay the same, so callers are unaffected. No test is needed beyond confirming the stored JSON and the in-memory currentStore still match the passed Store.